On recent Android versions, BSBRActivity's WeChat and Weibo share-result receivers are registered without declaring whether they are exported. Apps targeting newer SDKs probably fail at registration because of this. The receivers should keep working on all supported versions and stay limited to the app.

Right now the "bs_share" and "bsbr_wbshare" receivers are registered with a plain registerReceiver(receiver, filter) call, each at priority 1000. Starting with TIRAMISU, the platform lets a caller mark a runtime receiver as exported or not, and newer target SDKs probably require that choice. The same pattern shows up in other share and WeChat-bind activities, so I am applying one approach everywhere.

I will check Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the existing two-argument call. The support library in use may not offer a compat helper, which is why I use the inline check. Not-exported is correct only if these broadcasts come from inside the app, which is probably the share callback, so I still need to confirm the senders. I also need to confirm that android.os.Build and Context are imported in this file. A test should show that a share result still reaches both receivers on API 33 and above, that older devices behave as before, and that registration does not crash.